The Deck class carries leftover explicit casts when it pulls a Card out of the card list and a CardSprite out of the table's sprite list. These casts are now redundant noise. The code should read cleanly with no change in behaviour when dealing or clearing the table.

When a card is drawn, Deck picks a random index into cardList, casts the fetched element to Card, and removes it. When the table is cleared, it walks LastcardScreen.theme.table.spriteList up to one short of its size and casts each element to CardSprite. Both casts are probably left over from before the collections were typed. If cardList is a List of Card and spriteList a List of CardSprite, get already returns the right type and the cast does nothing. I need to confirm both declarations in the project, since dropping a cast on a raw list would not compile.

I am dropping only the casts. I am not reworking how cards are removed or how the top card stays on the table. The loop bound, the remove-by-position call and the empty-list checks stay as they are. This is a cleanup, so the existing behaviour is what a test should check: drawing a card removes exactly one card from the list, and clearing the table keeps the top sprite in place.